When placing an order fails on the checkout summary, the screen shows the exception's own message, or nothing at all if the failure is not a shop exception. It should show the same customer text that dialogs and snackbars show for a failed call: the shop's message where it sent one, otherwise the app's text for no connection, a timeout or another error.

Today CheckoutSummaryViewModel catches the failure and builds CreateOrderState.Error from (e as? BaseException)?.message. So a shop exception passes its raw words through and anything else gives null. Elsewhere, the step from a Throwable to customer text is repeated: the private Fragment.errorText here, Fragment.showErrorSnackbar, and StringProvider.errorText each call MapErrorUseCase(logging.ErrorReporter).map(error) themselves before calling errorMessage. I want that mapping in one place, so I am adding an errorMessage(context, Throwable) overload next to the AppError one. The dialogs, the snackbar and StringProvider then all delegate to it, and the private helper and the MapErrorUseCase imports go away.

The view model has no Context, so I give it a StringProvider and call strings.errorText(e). Its construction and DI wiring probably need updating. CancellationException is still rethrown before the general catch. A test should place an order with the shop out of reach and check that the summary shows the network error text, not the connection exception's message.